The credit-card charge's completion screen, ChargeCreditCardCompleteFragment, does not build. It extends BaseSmsFragment with no type arguments and relies on getViewModel(), inflateViewBinding and launchJob, which the sms2 base does not offer in that form. It should compile and work as the charge flow's final step, sharing the activity's PaymentViewModel.

Right now the fragment extends app.sms2.BaseSmsFragment() with no type arguments. That base takes a binding type and a view model type, so the declaration cannot compile. The body is written against a different contract: an untyped binding, an overridden getViewModel(), and setupViews, observeData and loadData hooks. I could rewrite the fragment against the generic base, but that touches every member. Instead I am adding a small base in app.charge2, CreditResultStepFragment, that matches this contract. It forwards loading to the hosting activity, as the sms2 base does, and I import it under the name BaseSmsFragment so the rest of the file stays as it is. The web view step gets the same treatment with CreditStepFragment.

There is one clash. The private val viewModel compiles to a JVM getter named getViewModel(), which collides with the base's abstract getViewModel(): BaseViewModel. Renaming the getter with @get:JvmName("sharedViewModel") removes the collision and keeps activityViewModel() scoping, so the fragment shares the activity's instance. A test should check that setupViews, the loading observer, observeData and loadData run in that order. It should also check that loading reaches the activity and that jobs and the binding are released in onDestroyView.